The route guidance states talk to the shared guidance context through one-letter methods and a callback type named a_2 with a single method a. When reading the state code it is impossible to tell what a call such as context.n(), context.t(...) or context.y() does without opening the context class. We want the context API, and every state that calls it, to use descriptive names so the guidance flow reads clearly. Behaviour must stay exactly the same.

In RouteGuidanceState, changeState sends the new LibraState to context.n().setState and logs InvalidStateException or AppException. Two hooks in the base class post an empty driver callback through context.t(new LibraContext.a_2(){ a(driver) }) and then call context.y(). The default onRouteMatched posts the same empty callback. The subclasses FollowRoadState, FollowRoadEndState, GuideRoadState and GuideState use the same opaque calls: c() for the current task, g() for the navigation handler, m() for the simulation handler, r() to check that a simulation is active, and u(), v() and w() for clearing or setting resources. I'm giving them names based on what they do: getStateHandler, postDriverCallback with a DriverCallback interface whose method is onDriverReady, touchResources, getPrimaryResource, getNavigationHandler, getRouteSimulationHandler, isSecondaryActive, clearSecondaryResource, clearSuspended and setPrimaryResource.

This is a pure rename. I keep the call order exactly as it is. State changes still happen before the callbacks are posted, showNotification still runs before the conditional destroy, and the empty callbacks plus touchResources stay in the base hooks even though they look pointless, because dropping them could change timing. The nested type com.sysazo.components.navi.navigation.a_2.a_3 is a different a_2, so I leave it alone. LibraContext and any other implementers or callers of a_2 and the old method names have to change in the same step, and those still need a search. A few comments still mention t(), u() and r() and should be updated to the new names. Existing state tests should pass unchanged. A useful test checks the order of changeState calls and driver calls across the guidance start and pause paths.